Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 24, which makes it hard to see at a glance which Android release each branch targets. The checks should read as named version codes, with behaviour left exactly as it is.

In `MyApplication`, the permission request runs only when `androidVision` (which holds `SDK_INT`) is at least 23. The language setup calls `createConfiguration` when `SDK_INT` is at least 24 and otherwise calls `initSystemLanguage` on the Resources. The comments explain these numbers, but the conditions themselves do not. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.N` is 24, so swapping in those constants keeps every comparison the same, including the `>=` boundaries. I am not adding a helper method because a direct comparison against `VERSION_CODES` is the idiom lint and readers already expect.

The same magic numbers appear in `BaseActivity`, where 26 becomes `O` in `attachBaseContext` and 23 becomes `M` in `setStatusBar`, so I am changing those together for consistency. It is probably worth searching the rest of the project for other bare `SDK_INT` comparisons. Nothing new needs testing, since behaviour should not change. A check that each constant equals the number it replaces is enough.